The trace views tests do not cover two user-facing actions. The first is exporting a texture from the Textures view. The second is the Check Replay button in the Diagnostics view. Either could break without anyone noticing: an export could write the wrong pixels or file name, and the replay check could stop reporting or report the wrong count. I want end-to-end coverage against the sample trace. Exporting the selected texture should produce a readable PNG with the right size and colour. Check Replay should report how many frames it checked and how many replay on their own.

The test class already drives views inside the running application. It expects a specific call, shows a view by class name, reads private fields such as tableView, selects rows and context-menu items, and runs work on the UI thread. The Textures view is already exercised for its table contents: the expectation of GL_TEXTURE_2D and "1 x 1" after SWAP shows that. Nothing yet follows a texture out to disk, and nothing presses Check Replay in the Diagnostics view.

For the export, the obstacle is that "Export Textures" first opens the system's folder dialog, which a test cannot answer. I don't want to add a hook into the view just for testing. Instead I select the row whose textureIdProperty is 5 and trigger the context item, so the menu wiring is still touched. Then I do what the action does after the dialog: I collect getAsset from each selected item and pass them, with a temporary folder, to exportSelectedAssets on the ui bundle's GlTextureAssetExporter. I load that class through the bundle's wiring class loader because the test only reaches the UI classes reflectively. The result is a job, so I join it off the UI thread before reading the file. Otherwise I would deadlock or read a half-written PNG.

The assertions should pin the file name Texture_5_Mip_0.png, since users see that. They should also pin the content: a width of 1 and an ARGB value of 0xFFFF0000, matching the glTexImage2D upload of 255, 0, 0, 255. Checking the alpha byte as well catches a channel-order or premultiplication mistake that a red-only check would miss.

For diagnostics, I show the view and select GL_CLEAR. The button is not a field, so I reach it as the first child of outputPane's parent. I assert its text is "Check Replay" so the test fails loudly if the layout changes, rather than clicking something else. A click is simulated with notifyListeners using SWT.Selection, which is 13, and a fresh SWT Event created through the button's own class loader. The check runs in the background, so I poll outputPane's text on the UI thread until it starts with "Checked: 2,", using waitUntil with a 20-second deadline so a hang fails instead of blocking the build.

The exact expectation is "Checked: 2, replayable: 0". The first frame sets up all the GL state and the second changes the clear colour, so neither frame replays in isolation. Pinning both numbers guards against the count drifting and against a check that wrongly calls state-dependent frames replayable. These two tests add only imports for BufferedImage and ImageIO. The existing helpers should suffice, though I still need to confirm that contextItem tolerates the dialog being dismissed or never appearing in the test environment.